The heart chart config is still written against the charting library's old API. It subclasses the old base config, returns the old chart type from getChart, and builds its renderer chooser from the old interface with the old method name. The other chart configs are moving to the current API, and this one needs to follow so the module keeps compiling. Behaviour should stay the same: one line renderer for every panning window.

HeartChartVisualConfig extends VisualConfig. It holds a DataVizChart, returns it from getChart, and builds an anonymous RendererSelector whose getRenderer hands back the single lineRenderer whatever the PanningWindow is. The library now exposes ChartVisualConfig as the base, AxisView as the chart type, and RendererSource with createRenderer as the renderer hook. The step, weight, calorie and distance configs are moving to those names too, so the heart config is probably the one still pointing at types that are going away. The fix is a straight rename: swap the imports, the superclass, the field and return types, and the anonymous class's interface and method name. I keep the field name rendererSelector so nothing else in the class has to change.

Despite its name, createRenderer should keep returning the existing lineRenderer. Building a fresh renderer on each call would change identity and the "lineRenderer" id. Any other code that uses the heart config through the old names still needs a check. A test should pin down that createRenderer returns the same lineRenderer instance for every PanningWindow, and that getChart returns the stored chart.